The code-login screen is hard to read because of magic values and vague names. The handler switches on bare 1 and 2, and only a comment ties them to the countdown and resend messages the timer posts. The link under the password field is underlined with a raw flag value of 8 that gives no hint of its purpose. In the SMS-code request the phone number sits in a variable called `s`. I want each of these to read for what it is, with the screen behaving exactly as it does now, so later edits do not break the timer or the underline.

Right now the timer posts messages whose `what` is `msgCountdown` or `msgResend`, but the handler matches them with the literals 1 and 2. The field comment exists only to say that these literals match the fields. If someone renumbers a field, the handler silently stops matching. Both fields are `private final int` set from literals, so they are constant variables and can be used directly as case labels. That is why I switch the cases to the names instead of keeping literals and comment, and why I can drop the cross-reference from the comment and just describe what the two kinds are. I will still compile to confirm the handler accepts them as case constants, since it probably lives inside the activity.

`modifyPwdView.getPaint().setFlags(8)` underlines the text, and 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`, so naming the framework constant changes nothing at runtime. It needs the `android.graphics.Paint` import. I keep `setFlags` rather than OR-ing into the existing flags because the comment above it states the replacement semantics, and switching would change which paint flags survive. That is outside a readability pass.

In `requestSmsCode` I rename `s` to `phone` everywhere it is used: in `TCUtils.isPhoneNumValid` and in `viewModel.validateAccount`. The "+" stripping of the country code, the immediate background reset, and the timer cancel-then-start order all stay as they are.

Other files get the same kind of tidy-up, such as parameter renames and dropped casts, and none of it is meant to change behaviour. As for tests, a check should pin that after a send the view counts down through the remaining seconds and then shows the resend string and is enabled again. It should also check that the password link still renders underlined. Both should pass the same way before and after the change.